The Compose lambda classes (menu content, tabs, dialogs, component actions and similar) return the project's own unit singleton, and it is imported inconsistently: from `core` in most files and from `shared` in at least one. These classes implement Kotlin's `Function0`/`Function1`/`Function2`, so callers expect the real Kotlin unit value. They should all return the standard Kotlin unit value.

In this file, `MenuContentLambda.invoke` dispatches on a kind value. Case 0 renders the single-page menu body, case 1 renders a `SearchField`, case 2 renders `GuestAuthSection`, and every other kind falls through to `IconButton`. Each branch ends by returning `core.UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and a Compose restart lambda is expected to return `kotlin.Unit`. Returning a separate singleton probably works only as long as nothing compares the result against `Unit` or casts it. The same pattern appears in sibling classes: `TabsLambda`, `DialogContentLambda`, `ComponentActionLambda`, `IntStateSetter`, `CallbackAction`, `ComposeWrapper` and `TextLabelLambda` use `core.UnitValue`, and `MenuHeaderClickAction` uses `shared.UnitValue`. That mismatch makes the inconsistency worse.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The rendering calls, the changed-flag computation and the dispatch logic stay untouched. I could instead make `UnitValue` an alias or subclass, but `kotlin.Unit` is final, and a shim would keep the confusion alive. Once no lambda class references `core.UnitValue` or `shared.UnitValue` any more, those classes may become removable, but that still needs a check. A test should invoke each kind of `MenuContentLambda`, including a kind above 2, and assert that the result is the same object as `Unit.INSTANCE`.